When an image content message refers to a file, the processor deletes that file as soon as it reads it. If the request then fails or is retried, the file is gone and the content is lost. The file should be removed only after the content has been saved successfully.

Right now the FILE case in ImageContentProcessor reads the bytes with Files.readAllBytes and then calls Files.delete at once, before anything is persisted. The method is @Retryable and @Transactional. So if a later step throws, such as a corrupt image failing to decode, the transaction rolls back and the file has already vanished. A retry then fails to find the file, and anyone inspecting a failed request finds nothing either.

I could delete the file at the end of the method, but an exception during commit would still lose it. I'll register a TransactionSynchronization and delete in afterCommit instead, so the file only goes once the save is durable. This assumes a transaction is active when the method runs, which Spring's @Transactional probably ensures; otherwise registerSynchronization throws. I'll use File.delete rather than Files.delete so a missing file doesn't raise an error after commit. The test should drop a non-image "broken.png", wait for the message to finish processing, and check that the file still exists.